The item-click listener for search results pulls rows from the activity's goods and sites lists and casts each one by hand to its bean type. The casts are noise, and a wrong element type only fails at runtime. The aim is that these lists hand back typed beans directly, with no casts at the call sites.

SearchItemClickListener checks searchActivity.keywordType. When it is 0 it opens Aty_GoodsDetail with "goods_id" taken from goods.get(position), cast to GoodsInfoBean. For any other value it opens Aty_AreaDetail with "orgId" and "orgName" from sites.get(position), cast to SelAreaBean. The casts are needed because those fields are probably declared as raw or untyped lists. The real fix is to give the fields in the search activity generic element types, List<GoodsInfoBean> and List<SelAreaBean>. That lets the compiler check what goes into the lists, and it lets me drop the casts and the two bean imports here. I am not keeping the casts alongside typed lists, because they would then be redundant. The same pattern appears in the goods list, area detail and order listeners, so those fields need typing as well.

Behaviour stays the same. The extras keys, the target activities and the keywordType branch do not change. Any code that fills these lists must now add only beans of the matching type, so every adder needs a look. There is little to test beyond the build compiling, plus a quick check that tapping a search row still sends the same ids and names.